Tapping a subject bank on the second-year list does nothing visible when copying the bank's file throws: only a stack trace is printed. The tap should always end in either the question screen or the download dialog, matching the other subject and test lists.

Today openQuestionBank wraps AppUtils.copyAsset in a try that catches IOException. A true result opens the question screen and false shows the download dialog. A thrown exception only reaches e.printStackTrace(), so no screen opens and no dialog appears. The cause is that copyAsset has two ways to fail, and the caller handles only one of them.

I'd rather have copyAsset deal with its own I/O errors and report any failure through its boolean. That way, every caller gets the same two outcomes. The other option is to add a showDownloadDialog call to each catch, but that would repeat the same fallback in every activity. Once copyAsset no longer declares IOException, the catch here won't compile, so I'm removing it along with the import. The same cleanup applies to NextOneActivity, NextThreeActivity and MiddleTestActivity, and MiddleTestActivity's doc comment also needs updating. I still need to confirm that copyAsset really does return false on every I/O failure, including a partial copy. A test should check that a failing copy shows the dialog and does not open the question screen.